The code that walks the collected dead-pixel defects still casts every element it reads back to DeadPixelObject, and OKToExit keeps its result in a boxed Boolean. This is noisy and hides type errors until runtime. The defect lists should carry their element type so reads need no cast, with behaviour unchanged.

Right now the comparison loop in FullScreenJFrame reads from vTotal twice with elementAt, once for the outer index and once for vectIndex, and casts each result to DeadPixelObject before calling returnPoint and returnType. UserControls does the same when reading parentFrame.allVector to compare colours. Those casts are there because the vectors are probably raw, so the compiler can't tell what they hold. If something other than a DeadPixelObject ever got in, it would only show up as a ClassCastException at runtime. Dropping the casts compiles only if vTotal and allVector are declared with DeadPixelObject as their element type. I still need to look at those declarations, and at every place that adds to them, and make them match.

In OKToExit, retValue is a Boolean set to false. A plain boolean does the same job without boxing and can't become null, so I'm switching it. This is a typing cleanup only. A test should confirm that duplicate detection in the loop and the colour filtering in UserControls give the same results as before. It should also confirm that OKToExit still returns the same value when data is or isn't saved.